The checkout screen fragment no longer builds against the current checkout and shared utility code. The basket view model now exposes its user, basket, payments, event and loading state under different names. The checkout events live in the checkout package. Several helpers it relied on (delivery labels, address formatting, the loading spinner, list setup, the map launcher, the guest form, order totals, navigation) have moved or been renamed. The fragment needs to follow these APIs so the app compiles again, and checkout must keep behaving exactly as it does today for both signed-in users and guests.

Today the fragment imports its events from a `checkoutmodels` package (`BasketError`, `NavigateBack`, `InsufficientFunds`, `GooglePayBasketPaymentMethod`, `PaymentMethod`, and others). It takes `setLoading` from `loading` and a set of formatting and list helpers from `utils`. It also talks to the basket view model through `userLiveData`, `basketLiveData`, `paymentsLiveData`, `eventLiveData`, `loadingFlow` and `submittingFlow`, and treats the user optional's `isPresent` as a property. None of these names match the surrounding code any more, so the fix is to re-point every call site at the current API. This is a port, not a redesign: the observers, the guest/signed-in branching and the submit flow keep their structure.

For events, the `when` in the event observer maps one to one. `NoBasketEvent` still pops the back stack, and `ErrorEvent` still logs its throwable before the generic dialog appears. `InsufficientGiftCardBalanceEvent` stays a bare-object branch where `InsufficientFunds` was. `GiftCardNotCovered` and `CreditCardPaymentFailure` now come from the checkout package. `ProceedToConfirmation` goes through `CheckoutNavigator.navigate`, which I expect is the same confirmation navigation under a new name, though I still want to check that. `GooglePayBasketMethod` and `PaymentMethod` come from `app.checkout`, so the Google Pay equality check in `onPaymentMethodSelected` compares against the right singleton.

The view model calls become `user`, `basketData`, `paymentsDataUpdates`, `events`, `getLoadingFlow()`, `getSubmittingFlow()`, `requestGPayPayment`, `submitBasket` and `addNewPaymentMethod`. Every `isPresent` read becomes `isPresent()`. That includes the `phoneNumber` getter, `createOrderRequest`, the early return in `observeStoreState` and `updateUserView`, so the null-safe comparisons against `true` keep their current meaning. The `user.value?.get()?.isMember` reads in the analytics calls keep their form. In `updateUserView` I replace the local `setVisible` calls with the `setViewVisible` extension that is already imported.

The helper renames follow the same pattern. Delivery mode text becomes `getDeliveryModeLabel`, and the contact-delivery flag becomes `isDeliveryType()`. The day and scheduled-time text become `deliveryTimeLabel` and `checkoutReadyText`, and the store address becomes `getFormattedAddress`. Map opening becomes `MapLauncher.openInMaps`, `OrderTotalData.from` becomes `fromBasket`, and the guest form uses `guestUser`, `hideOptionalFields` and `firstInvalidLayout`. `toCoordinates` no longer comes from `utils`. It is a `Location` extension in the fragment's own checkout package, so it resolves without an import.

The delicate spot is `bindProducts`. The call now goes on `binding.productsRecycler` with `setUpLinearRecyclerView`. The old magic `1` becomes `RecyclerView.VERTICAL`, which keeps the same vertical layout and reads more clearly. I also need to check that `getDeliveryModeLabel`, `isDeliveryType` and `checkoutReadyText` really are the same logic as the helpers they replace. In particular `isDeliveryType` must be true for exactly the modes that needed contact delivery before, or the contact fields will show or hide wrongly.

Beyond a clean build, tests should pin down a few behaviours. A guest must still skip the store observers and get a non-null guest user in the submission info, while a signed-in user gets null. A no-basket event must pop the back stack. Google Pay selection must still match its fixed position. The loading spinner must show while either flow is true. The map click must pass the store's coordinates and name.